The font chosen in the launcher's font settings doesn't show up in the launcher's own screens. Texts on home and the other launcher activities keep their default typeface whatever the user picks, including a font file they added. Picking a font should redraw the launcher's texts in it.

Right now LayoutFactory is the inflater factory the launcher activities install. It only forwards each tag to the AppCompat delegate's createView, so AppCompat widgets and the theme come through, but nothing applies the user's chosen font. The font settings are stored and can be resolved, but no inflated text view ever gets that typeface. The factory already sees every view the activities inflate, so it is the natural single point to hook in. That beats setting fonts per screen or walking view trees after setContentView. I'll have the constructor start the font holder, LauncherFonts, and have onCreateView pass the created view to LauncherFonts.apply before returning it.

createView can return null, and non-TextView views should be left alone, so apply has to accept those. It should also keep the view's bold or italic style. If no font is resolved yet, views keep their own typeface. Starting from the constructor happens on every activity, so start must do nothing for the same application context. A change of choice needs the activities recreated, because views that are already inflated won't update. The test should pick a user font file through home's menu, then check the stored font type, that the resolved typeface differs from before, and that a newly built home's search input uses it.